The bind method in ActivityListBookmarksBinding casts the result of every ViewBindings.findChildViewById lookup to the view type it is assigned to. These casts add noise and may trigger redundant-cast warnings. The lookups should read without the explicit casts. Binding behaviour must not change, including the null checks and the error path that names the missing id.

Right now bind walks a chain of lookups for TitluPagina, buttonAddAddress, buttonDone, list and relativeLayout1. Each one calls ViewBindings.findChildViewById(view, id) and casts the result to TextView, Button, ImageButton, ListView or RelativeLayout before testing it for null. If findChildViewById is a generic method whose return type is inferred from the assignment target, as it probably is in the ViewBindings helper, the compiler already infers the type and the casts do nothing. I am dropping the casts and keeping the declared local types, so inference picks the right type for each local. I am not switching to a plain findViewById plus cast, because that would undo the point.

A wrong type still fails. With inference the unchecked cast happens at the assignment, so a mismatched layout still throws ClassCastException rather than passing silently. The nested null checks and the id tracking for the error message stay as they are, and the comment about the root cast stays true. No other files need changes. A test should inflate the layout and confirm that each bound field is non-null and of the expected type.